When a parent view intercepts a drag on CustomExpandableListView, the gesture ends without an ACTION_UP, so the list's custom touch state is never cleared. The next gesture can then behave as if the old one were still running. Cancelled gestures should leave the list in a clean state, just as released ones do.

Right now onTouchEvent switches on ev.getAction() and changes its own state only for ACTION_DOWN, ACTION_MOVE and ACTION_UP. Every event is still passed on to super.onTouchEvent, so scrolling and clicks work. If a parent such as a scrolling container or a drawer takes over the gesture, this view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the state set up during DOWN and MOVE stays set. The clean fix is a case for ACTION_CANCEL that calls the existing reset(), because reset() is probably the same cleanup the ACTION_UP path runs. I still need to check that reset() does no more than clear state, so that running it on cancel causes no unintended side effects. The comment also needs to say four actions instead of three.

Cancel should not consume the event. It keeps falling through to super.onTouchEvent like every other action, so the ListView's own cancel handling still runs. The ACTION_MOVE case has to keep its break, so that MOVE does not fall into the new reset. A test should send DOWN, some MOVEs and then CANCEL, and check that the state matches a fresh view. It should also check that a new DOWN afterwards starts cleanly.